The filter that builds the request context reads a JSON request body with its own line-by-line loop before parsing it into the arguments. That hand-written reading code is noise next to the shared utilities already used elsewhere. It should be simplified without changing which requests are read or what arguments they produce.

Today, when there is no long-URL key and `getContentLength()` is above zero, the filter takes `request.getReader()` and calls `readLine` until null. It appends each line plus '\n' to a StringBuilder, trims the result and passes it to `JsonUtil.parse`. I can replace all of that with a single `IOUtils.toString(request.getReader())` followed by the same `trim()`. commons-io is probably already on the classpath next to commons-fileupload, so this needs no hand-rolled reader or StringBuilder, and the `BufferedReader` import goes away. I keep the content-length condition and the reader, and with it the request's character encoding, exactly as they are.

The one real difference is line endings. The old loop turned every terminator, including "\r\n" and a lone "\r", into '\n' and added a trailing newline. The new read keeps the body verbatim. For JSON this should not matter, because raw line breaks are only whitespace between tokens, and the trailing newline is trimmed either way. A test should post a multi-line body with CRLF endings, one with no final newline, and one with surrounding blank space. It should check that the resulting arguments equal those parsed from the same JSON on a single line.